The Facebook photo upload job ends almost as soon as it starts. Its work is posted to the main thread and returns at once, so the job is reported finished before any photo has been loaded, uploaded or saved, and the system may stop the process partway through. When a step fails, such as an image that will not load, an upload error or a rejected server request, the chain silently stalls and sometimes crashes. The job should stay open until the upload chain has really stopped, whether it finishes normally or fails at any step.

Today `onHandleWork` calls `manageFacebookPhotosUpload`. The generated subclass posts that call to the main thread, so `onHandleWork` returns immediately and `JobIntentService` treats the work as done. The real chain runs later. Each pass loads one photo with Glide, uploads it, looks up the download URL, saves it and starts the next pass. When no photo is left to treat, it either fetches the user's photos through a `RestRequest` and starts again, or marks `setHasUploadedFacebookPhotos(true)`. None of that is tied to the job's lifetime.

The simplest fix keeps the chain as it is, because Glide's `into()` must be called on the main thread, and blocks the worker thread until the chain stops. Rewriting the chain to run synchronously on the worker thread would mean reworking the Glide and upload calls. Instead I create a `CountDownLatch` of one at the start of `onHandleWork`, start the chain, and await the latch. Creating a fresh latch per call is fine because `JobIntentService` handles work items one after another. If the wait is interrupted, I only log it and return.

The latch has to reach zero on every path where the chain stops, or the job hangs forever. That means four places. The first is the "no photo to upload" branch. The second is Glide's `onLoadFailed`, which currently does nothing, so a bad URI just stops the chain. The third is the upload `onComplete`: it calls `getResult()`, which throws on failure, on the main thread. I check `task.isSuccessful()` first, count down and return. The fourth is the REST fetch, where I override `customErrorExecute`. Any other failure point inside `onResourceReady`, such as the bitmap compression, still needs a look to confirm nothing else can end the chain quietly.

The REST case depends on `RestRequest` calling `customErrorExecute` on every failure, and it doesn't do that today. Only `HttpClientErrorException` is handled, and non-400 client statuses fall through to `return null`, so server 5xx errors end up in the generic catch. The client-side, server-side and 410 branches in `onPostExecute` show toasts or a popup but never call `customErrorExecute`. So I catch `HttpStatusCodeException` and return a result that carries the status code for the non-400 case. Those branches also call `customErrorExecute(null)`, and I put their toasts behind `showMessages` so a background job stays quiet. Other callers of `RestRequest` will now get `customErrorExecute` on those paths. That is probably what they want, but it is worth checking.

Tests have to change as well. `TestSupport` calls `onHandleWork` directly on the test thread. With the latch, that thread would block while the chain waits for main-thread work that can never run. So the helper runs `onHandleWork` on a separate thread, as the job scheduler does, and waits until that thread has finished. The tests should show three things. The job does not end before the upload chain stops. It ends when there is nothing to upload. It also ends on each failure path: a Glide load failure, an unsuccessful upload task, and a REST error, including a non-400 HTTP status.